The form pages set the horizontal alignment of their fields with the bare number 4, and the comments repeat it as "alignment 4". Anyone reading PropertyIncomePage or the other pages has to know that this means right alignment. The setting should be stated by name, and the comments should describe it in words, so the code reads plainly. Every field must render exactly as it does now.

In PropertyIncomePage the three total fields each create a FormattedField and call setHorizontalAlignment(4). A comment above the first says "Alignment 4 is set on all three totals." The value 4 is SwingConstants.RIGHT, so the totals are right aligned, but nothing in the code says so. The same literal appears on the other form pages, on NumberField, InputField, LabelField and TextFieldEditor. One comment there says the "%" labels "use 2", which is SwingConstants.LEFT.

I'll import javax.swing.SwingConstants and pass SwingConstants.RIGHT at every place that passes 4. Since the constant equals 4, the behaviour doesn't change. I'll also reword the comments as "right alignment", and "left alignment" where they meant 2. I'm using the Swing constant rather than a local one because these components take Swing alignment values, and a project-specific constant would only hide the meaning again.

I'll leave other numeric literals as they are, such as style flags like 257 and tab indices; only alignment is in scope. The remaining files still need a search for other setHorizontalAlignment calls that take a literal. I'm not adding a new test, since the only check is that layout doesn't change: a rendering or property check on one of these totals should still see an alignment of 4.